The metadata writer builds the extras part of the comment tag ("RJ_NUMBER:…", "AGE:…", "TRANSLATOR:…") through a project-local collections helper that other modules are moving off. It should rely on the standard Kotlin collections library instead. The composed comment text must stay exactly as it is today.

Today MetadataWriter collects non-null extras into a list. It joins them with " | " through CollectionUtils.joinToString(extras, " | ", null, null, null, 62), then prefixes the result with " | " when the list is not empty. The trailing 62 is probably a defaults bitmask that leaves prefix, postfix and truncation at their defaults. Nearby handlers such as RuleRegistry and AiSubtitleHandler are switching the same calls to kotlin.collections.CollectionsKt, so this file should follow and drop the collections.CollectionUtils import.

CollectionsKt.joinToString takes every argument explicitly. I pass an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. Elements are already strings, so no transform is needed. The empty-list case keeps its own branch that yields "". The comment's rule about stripping the leading separator when there is no user comment is unaffected. A test should pin one, two and three extras, with and without a user comment, for example "RJ_NUMBER:A | AGE:B" and "c | RJ_NUMBER:A | AGE:B".